The settings tests for the personal centre cover the settings and a logout that drops the token. They do not cover what happens when the server rejects a stored token that has gone stale. The app should handle the server's 1002 reply by sending the user back to the login screen. That screen should drop the stale token from preferences and from memory, and the centre screen should close. Without a test pinning this down, a user with an expired session could stay stuck on a broken screen, and nobody would notice.

Today the settings test class opens the settings screen and checks that logout sets the "logout" flag. It then checks that the next started activity is LoginActivity. Nothing exercises the path where the server answers with code 1002 because the token is no longer valid. I want a test that starts from a stored but stale token. It should set Constants.APP_TOKEN and write the same value under "Apptoken" in preferences. Then it builds MyCenterActivity against the test server from AppRun.server(). Opening the centre probably triggers a request, and the server probably replies 1002 for that token. I still need to check how the server decides this.

Driving the real MyCenterActivity is better than calling some reply handler directly, because the behaviour I care about is what the user sees. The test should check several things. The next started intent should target LoginActivity. It should carry the extra "code" with the value 1002. The centre activity should be finishing, so the user cannot come back to a page that only shows errors. I wait up to 5000 ms on AppRun.nextStarted because the reply arrives asynchronously.

The second half builds LoginActivity from that exact intent. It should assert that "Apptoken" reads back null from PreferencesUtils and that Constants.APP_TOKEN is the empty string. Clearing both matters. If only one were cleared, a later screen could pick up the stale value again. Both controllers need destroying so the next test starts clean. The test needs imports for Robolectric, ActivityController and MyCenterActivity. The class comment should also mention the 1002 case.